The local search (kind 10) needs to rank stored teachers. It should match a query against a teacher's short name, full name and department. Today the scorer's third input is a description text, not the department, so a query for a department does not find the right teachers.

In ApiCallCoroutine's local search, each row is cast to SearchEntity and scored with SearchScorer.score on title, subtitle and description against the normalized query. That happens in two places: the main path, which scores every match and then sorts with the three-key comparator, and the fallback, which drops rows scored Int.MAX_VALUE. SearchEntity now becomes an alias of TeacherEntity. Title maps to name and subtitle to fullName, and the doc comment names the department as the third thing a teacher is found by. So the third argument should be entity.department in both calls, not a description.

I change both call sites the same way so the main path and the fallback rank alike. I keep the scorer's signature rather than adding another description-style property. Department is probably nullable, like subtitle; that still needs a check against TeacherEntity. A test should show that a department-only query now returns the teacher, and that teachers matching nothing are still dropped in the fallback.